The clip-transition set and clear handlers still route through the transition editor's presenter. They should instead drive the activity's transition view model, the same object the transition panel uses. That way selecting, applying and clearing a transition for a clip all go through one path.

In ShortVideoEditorActivity, transitionViewModel is created with viewModels and a VideoEditorTransitionViewModel.Factory built from TransitionLocalSourceImpl over the interlude and special effect DAOs. It is declared private. VideoClipTransitionSetHandler and VideoClipTransitionClearHandler live outside the activity and reach into it through activity.transitionEditor.presenter. They need to call activity.transitionViewModel.actions, with replaceTransitionAt followed by addTransition or removeTransition. That only compiles if the property becomes visible within the module.

I'm widening it to internal, not public, which matches timeline, videoTrack and viewModel next to it. That lets the handlers keep their existing activity reference without passing the view model in through constructors. The factory and the lazy viewModels delegate stay as they are, so the same instance is shared with the panel. I should still check whether anything else uses transitionEditor.presenter. A test should pin down that set and clear on a given index select that index before adding or removing, in that order.